The settings adapters and fragments look up their views through a generated resource class name that the build does not provide (R.ViewIds), so these screens fail to compile. The view lookups should use the standard generated id class, so the settings UI builds and binds its views again.

In SettingMakeFilterAdapter, getView inflates item_setting_make_filter_adapter. It then resolves the EditText_Roboto_Regular and the ToggleButton through R.ViewIds.editTextSettingMakeFilter and R.ViewIds.toggleButton_Setting_Make_Filter. Android generates view ids under R.id. Nothing in the build seems to produce a ViewIds nested class, so these references probably don't resolve. The id names are fine, and only the enclosing class is off. Adding an alias class would keep the odd name alive and split the convention, so I'll point the references at R.id directly.

The same pattern shows up in several sibling files: the user-selected make adapter, the workstream message and list adapters, SettingsNotifyFragment's @BindView and @OnClick annotations and its switch case, and the ViewBinding class. Those all change together, and I still need to grep the project for any remaining R.ViewIds. The switch case needs compile-time constants, so I should check whether this is a library module, where R.id fields aren't final. There's nothing to unit test here beyond a clean build. An instrumented inflate of each item layout would confirm both views are non-null.